The local sticker panel in the photo editor still depends on homegrown wrapper layers. It goes through a custom event bus, through resource-id holder classes such as PrimaryResourceIds and ResourceIds2, and through package names like events and utils. Other editor screens are moving to greenrobot EventBus, the generated R class and the event and util packages. This holder needs to follow the same conventions so the app builds against one consistent set of dependencies. The sticker grid should show and behave exactly as before: four thumbnails per row, and tapping a thumbnail posts a sticker event with its path.

Today LocalStickerViewHolder looks up its RecyclerView and each thumbnail through ResourceIds2 fields and inflates item rows through PrimaryResourceIds.itemDefaultSticker. It loads thumbnails with ImageLoader.display from the utils package. On click it posts a StickerEvent(1, path) through EventBus.getInstance() from the custom eventbus package. The same migration is going on in sibling files such as TextFontPagerItem, FreestyleBgMenu and CutoutFragment. There the wrappers give way to greenrobot's EventBus.getDefault(), to R from photo.video.filter.hd.camera, and to the event and util packages. Once that lands, this file would no longer line up with how the rest of the editor posts and subscribes to events.

The change is mostly mechanical, but each mapping needs care. The ids become R.id.local_sticker_list, R.id.sticker_thumb and R.layout.item_default_sticker. I should still check that those names exist in the layouts and match what the old constants pointed to. The util ImageLoader exposes loadImage(context, path, view) in place of display, and it probably behaves the same for a file path. I'll keep the grid at four columns. The holder must keep storing path on bind, because recycled holders have to post the sticker they were last bound to. StickerEvent now comes from the event package, and I'll construct it the same way with type 1 and the path. The subscriber for StickerEvent elsewhere has to be registered on the greenrobot default bus, as TextFontPagerItem now is. If it isn't, posts from here would go nowhere.

I could keep the wrapper classes as thin adapters, but that would leave two parallel conventions in place. Switching directly matches the sibling files. To test it, open the sticker panel and confirm it shows four thumbnails per row and that they load. Then tap a thumbnail after scrolling, so a recycled holder is used, and verify that the receiver gets a StickerEvent whose path matches the tapped item.